On the income step, a value that is not a number, such as a lone "." typed into a field, crashes the app when Next is pressed. The same happens on the outgoing step and on the daily entry screen. Users should not lose the app to a stray keystroke. Pressing Next with an unparsable amount should save nothing and keep the user on the same step so they can fix the entry. Once the field holds a real number, Next should work as it does now. Empty fields should still count as 0.

In the income button handler, each of the three fixed fields (salary, real estate, stocks) is read, and an empty string becomes 0. Anything else goes straight into Double.valueOf, both when filling the ContentValues and again when building total. The extra rows in new_values_layout are parsed the same way. Nothing catches NumberFormatException, so text like "." escapes the click handler and the app crashes. saveIncome(cv) and whatever follows it to advance the step never get a chance to run.

What I want is simple. If any amount fails to parse, nothing is stored and the user stays on the income step. The cleanest place to decide that is around the whole block that builds cv and total, before saveIncome. I'll wrap the three fixed-field puts, the total calculation and the extras loop in one try, and catch NumberFormatException there. In the catch I'll break. The break sits outside the extras loop, so it leaves the enclosing construct, which is probably the switch on the clicked view's id. That skips saveIncome(cv) and the navigation after it for this click. I prefer this to parsing each field through a helper that returns 0 on failure. Silently turning "." into 0 would store a wrong income and move the user on, and the point is to let them correct it. Checking each string with a pattern first would duplicate Double.valueOf's own rules, and it is easy to get wrong.

One try around everything matters because cv is filled step by step. If salary parses and stocks doesn't, cv already holds a salary entry. That partial map must not reach saveIncome, and with the break it doesn't. total is assigned with = on the salary line rather than accumulated from a previous value, so a failed attempt that left a partial sum in it does no harm. The next successful click starts it fresh. A bad value in an extra row is caught the same way, because the loop is inside the try. Empty fields keep mapping to 0 exactly as before. The duplicate-label behaviour in the extras loop stays as it is: cv keeps the last value and total adds every row. I'll update the comments to say that non-numeric text now stores nothing and the step stays, rather than that it throws.

I'm not adding a toast or an error hint on the field for now. The requirement is only that nothing is saved and the step stays. A message could come later, but it isn't needed to stop the crash.

The same flaw exists in the outgoing handler, where cv_for_daily is filled with six Double.valueOf calls. It also exists in the daily management submit loop. Both should get the same try/catch with a break, so all three screens behave alike. Each should skip its save, the daily inserter in the daily case, and stay put.

The test should type "." into the stocks field alongside salary 1200 and a bonus row of 100. Pressing Next should leave the income sum at 0. Then it should type 50.5 and press Next again, expecting 1350.5 and the outgoing screen. The outgoing test does the same with food set to ".": the outgoing sum stays 0 and the overall chart hasn't appeared, then 120.5 lets it through. On the daily screen, a "." in one row should produce no confirmation dialog, and 20 should then submit normally.